Deleting a plan day from the schedule does not reliably remove it on the server, because the delete request probably does not say it is a plan entry or which plan it belongs to. The request should carry the plan type and plan id, so the right entry goes away.

As far as I can tell, ApiDal.deleteSchedule builds an encrypted payload for /api/v2.Schedule/delete from the date and whatever identifies the entry. For plan entries it probably leaves out, or mislabels, the type and the plan id, so the backend cannot match the row to remove. The fix belongs in how deleteSchedule fills its payload. When it is called with a plan_id, the payload should say type "PLAN" and include that plan_id as a number next to the date. Doing this inside the ApiDal call, not at each caller, keeps every screen that removes a plan day consistent. Other kinds of schedule entry should keep the type they send now. I still need to check their call sites.

The test should use the stubbed server from ApiDalTest, replying with code 200 and null data. It calls deleteSchedule with plan_id 12 and a date, then waits on a deferred with a timeout. It should check four things: the result succeeds, the path is the v2 Schedule delete endpoint, and after AESUtils decrypts the body's "data" field, the type is "PLAN" and plan_id is 12.